Deleting one process definition from the workflow admin page can also wipe out unrelated processes that were auto-deployed with it, probably because they share a single deployment. Deleting a definition should remove every version of that key and leave all other processes untouched.

The delete path probably removes the whole deployment that holds the definition. With the stock SpringProcessEngineConfiguration, the deploymentResources are likely bundled into one deployment, so that delete also takes tst_flow_basic_v001, mon_itc_test_v001 and the rest with it. Activiti has no way to drop one definition while keeping its deployment. So I will change how auto-deploy groups the files rather than how delete works. I will subclass the configuration and override autoDeployResources so each resource gets its own deployment. Each deployment is named after the file and uses enableDuplicateFiltering, so a restart does not redeploy files that have not changed. A null deploymentResources means nothing to do. An IOException gets wrapped in ActivitiException. The Spring wiring still needs a look to confirm it builds the new class.

In deleteRemovesEveryVersionOfTheKey, I will deploy the extra flow once by hand from the processes/ classpath path, which is probably where the auto-deployed copy lives. That gives at least two versions of the key. The test should check that the key count drops to 0, and that tst_flow_basic_v001 and mon_itc_test_v001 each still count 1.